The HCI model enums are annotated with a mix of in-house annotations whose JSON names and version markers Gson does not recognise. HCIExtension should serialise to its wire strings such as "*" and "DB.REGIO.1" under Gson, and version-based exclusion should apply to it consistently with the other models.

HCIExtension marks each constant with the in-house EnumValue annotation and the type with an in-house Since carrying a 1.1 version. Gson ignores both. By default it writes enum constant names, so __EMPTY__ and DB_REGIO_1 would go out instead of "*" and "DB.REGIO.1". The same problem runs through the whole model package, where some enums use JsonName/SinceVersion and others use opaque single-letter annotations named c and d. I am moving all of them to Gson's SerializedName and Since and keeping each existing string and version number, so the wire format stays the same. I am not writing a custom TypeAdapter that reads the value field, because the annotations already state the mapping.

The value field, the constants map and the fromValue lookup do not change. Only the imports and annotations do. A test should round-trip each HCIExtension constant through Gson and check the exact strings, especially "*". It should also confirm that a GsonBuilder with a version below 1.1 treats the type as the old @Since did. That exclusion behaviour still needs a look, because Gson may apply @Since differently to enum classes than to fields.